In the camera configuration screen, the code that handles a camera's reply to a configuration request acts on it immediately. The camera probably has not finished applying the new settings by then, so follow-up behaviour can be wrong or flaky. The reply handling should give the camera time to settle first.

In CameraConfiguration there are three places that handle a reply to a configuration request inside a try block. Each starts by clearing MsgData.configHandler and then builds a string whose value depends on m_CamInfo.m_nHRP. Work starts the moment the reply arrives. My guess is that the camera acknowledges before it has really applied the change, so whatever comes next runs too early.

The simplest fix is to pause for 2000 ms with SystemClock.sleep at the top of each of the three handlers, before configHandler is cleared. That way the rest of each block runs unchanged, only later. SystemClock.sleep is uninterruptible, which I don't mind here. I still need to check which thread these handlers run on, because blocking the UI thread for two seconds would freeze the screen. While the handler sleeps, configHandler also stays set, so a second reply could be routed to it, and I should look at that. A test should confirm the delay comes before any follow-up action and that the UI stays responsive.